Several screens, among them the card registration activity, a popup configuration class and the year and date picker dialogs, call their null and initialization checks through a helper class in the unclear package i.s.c, using one-letter methods such as r, n, c, h and d. Nobody reading these classes can tell what each check does. We want every such call to go through the standard Kotlin runtime Intrinsics class and its descriptively named methods, so the checks read plainly and rest on a supported library. Runtime behaviour must stay exactly as it is now.

In the card registration activity, the guards all go through i.s.c.Intrinsics. matchesOkUrl and matchesKoUrl call Intrinsics.r with "resultUrlOk" or "resultUrlKo" when the URL field is null. getBinding calls Intrinsics.r("binding"). The back handling, the destination URL read from the extras, the dialog setup and onPause/onResume call Intrinsics.n() when currentUrl, destinationUrl or logTag is null. DefaultConstructorMarker also comes from i.s.c. The names tell a reader nothing. A reader has to already know that r throws for an uninitialized late property and that n throws a NullPointerException. The comment in the back handler even relies on that: it says the null check stops the method.

The fix is to point the imports at kotlin.jvm.internal and call the named methods. Intrinsics.r becomes throwUninitializedPropertyAccessException, and n becomes throwNpe. In the companion files the same mapping applies: c becomes areEqual, h becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I keep every call where it is, with the same argument strings, so the exception types and messages stay tied to the same field names. I don't touch control flow. Rewriting the guards as plain Java null checks or Objects.requireNonNull is tempting, but it would change the exception types and messages that callers and the existing comments expect. Swapping the class is the smallest change that keeps behaviour identical. This probably depends on the Kotlin stdlib being on the classpath, so I need to check the build's dependencies.

I leave the i.x.f_2 helper used in matchesOkUrl and matchesKoUrl alone. Its meaning is unclear and it lies outside this task. A separate task can deal with it. The same goes for the one-letter framework-side calls in the picker dialogs, such as DataBindingUtil.e, ContextCompat.f and the overridden B4/W4/a6 methods.

Edge cases to watch. The guards must still throw and not just log. onPause and onResume must still fail when logTag is null, rather than silently skipping listener registration. getBinding must still throw before returning a null binding. In YearPickerDialogFragment the explicit "throw null" after the uninitialized check stays as it is. Other files import from i.s.c as well, so I need to search the whole project for remaining i.s.c imports and convert each one. The goal is for nothing to depend on that class any more. Only after that should the old class, if it is ours, be removed.

A test should pin down several behaviours. Calling getBinding before the binding is set throws UninitializedPropertyAccessException with a message naming "binding". Back handling with a WebView that has no URL throws NullPointerException. onResume with a null logTag throws as well. On the PopupConfig side, a message equal to "NetworkError" still produces the error_network message resource, while any message matching neither that nor a default BaseNetworkException's toString keeps the passed messageRes.